FTP sessions can't be watched at the protocol level today. A handler registered on the domain hears uploads, downloads and directory changes. It hears nothing of the commands a client sends or the replies the server returns. It also hears nothing when a data connection can't be opened or is aborted mid-transfer. Operators want to follow an FTP conversation command by command and reply by reply, and to get a distinct, attributable signal naming the login and the command when a transfer fails because of the data connection. Passwords must never appear in what is published.

The FTP subsystem already intercepts every command through an Ftplet. In `beforeCommand` it upper-cases the command and, for PASS, handles login through the transport gate. A `RefusedException` there is turned into a 530 reply for PASS or a 550 reply otherwise, written straight to the session, and the command is skipped. `afterCommand` clears the logging-in marker, looks up the `TransportSession`, returns early when there is none, and then works out whether the transfer succeeded from whether the reply code is below 400 and whether it started from a session attribute. None of this reaches the event bus. That is why a handler sees only the higher-level file events.

The Ftplet hooks are the natural choke points, so I'll publish there rather than hook deeper into the server. At the top of `beforeCommand` I publish a `CommandReceivedEvent`. For PASS I pass only the bare word so the password never leaves the session, and for everything else I pass the full request line. I publish a `ReplySentEvent` carrying the code and message in two places. One is `afterCommand`, placed before the null-account early return so pre-login replies like 230 are heard too. The other is the refusal branch of `beforeCommand`, because a skipped command never reaches `afterCommand`. That branch needs the reply built into a local variable so the same object is written and described. For the data connection I check the reply code in `afterCommand` against `REPLY_425_CANT_OPEN_DATA_CONNECTION` and `REPLY_426_CONNECTION_CLOSED_TRANSFER_ABORTED`. The check goes after the account check, because the event carries the account's login along with the request line and reply.

Some edge cases need care. A 425 can arrive either as the direct reply to STOR or after a 150 preliminary reply, depending on when the server fails to connect. The event comes from the final reply in `afterCommand`, so both paths should be covered. A client that fails before logging in has no account, so it gets a reply event but no data-connection event, which is acceptable. `DataConnectionErrorEvent` is currently empty and needs login, command and reply fields with getters.

The test registers a handler for all three events and starts an FTP service. It logs in as alice, then issues PORT toward a local port that was just bound and released, so nothing listens there. It then sends STOR and expects 425, accepting it either directly or after a 150. It should wait until it has heard "! alice STOR x.txt 425", and it should assert that "> USER alice", "> PASS" (with no password), "< 230" and "< 200" were all heard.